Tests that go through the fake backend cannot see the app while a request is still in flight. Canned responses come back as soon as the background work runs, so loading indicators, disabled buttons or double-submit handling cannot be checked. Tests need a way to hold back the requests started from a given point, inspect the screen, and then let them finish. A hold a test forgets to release must not carry over into the next test.

Right now `reiniciar` overrides the executor in `ShadowPausedAsyncTask`. Each task bumps `pendientes` and is handed to `fondo`. The answer comes from the canned `respuestas` map, so once a task reaches `fondo` it completes almost at once, and there is no point where a test can observe the pending state. I want to hold new work without touching the override wrapper. My plan is to park a job on `fondo` that blocks on a `CountDownLatch`. Anything submitted afterwards queues behind it, and counting the latch down lets everything run in order. This only works if `fondo` runs one task at a time, which is probably the case but still needs a check. An alternative is a blocking check inside the override lambda. That would spread the logic into the wrapper and still occupy the same thread, so I prefer the separate job.

The latch field is volatile. It starts at count zero so that releasing without holding does nothing. `reiniciar` releases first, so a test that leaves a hold in place cannot freeze the next test's background thread. Tasks submitted before the hold are already ahead in the queue and run normally. While work is held, `pendientes` stays above zero, so the helper that runs the looper until no AsyncTask is running or queued will probably never return. Tests must release before calling it. The new tests, in other files, should pin down three things. First, while held, a triggered request is missing from `peticiones` and the UI shows its loading state. Second, after release and the wait helper, the response is applied. Third, after `reiniciar` nothing stays blocked.